The base activity that every screen extends calls its Snackbar, AlertDialog.Builder and support ActionBar through short, unclear method names such as b(), a(), c(), e(), g(), i() and m(). It also takes resources such as colorPrimary, snackbar_text, rootContainer and the dialog strings from the persistent-cookie-jar library's R class instead of the app's own. The file is hard to read and review, and it is probably fragile against the support library. It should use the app's resources and the libraries' documented method names, and every dialog, snackbar and action-bar behaviour should stay exactly as it is now.

The class is an abstract AppCompatActivity that holds the shared UI helpers: snackbar errors with a retry action, plain snackbar messages, title and back-button setup, and a set of message and error dialogs. Its logic is sound. The problem is the calls themselves. Each framework method is reached through a one-letter name whose meaning I can only infer from the arguments and from context. R is imported from com.franmontiel.persistentcookiejar rather than io.iproject.koha, so R.color.colorPrimary, R.id.rootContainer, R.string.ok and the rest resolve against a library's generated class, not the app's. Both problems probably stop the file from building cleanly against the support library's public API, and they make it unreadable either way.

I don't want to wrap these calls in local helpers or rewrite the helpers. The straightforward fix is to name each call by what it does, keeping the arguments and their order. On Snackbar, i() is the isShown check, b() dismisses, e(color) sets the action text colour, g() returns the view that the snackbar_text TextView is looked up in, and m() shows it. On the support ActionBar, e(false) turns off the built-in title so activity_title can carry it, and d(true) enables home-as-up. The import moves to io.iproject.koha.R.

The dialog builders need the most care, because a() and b() are overloaded across different meanings. With a single int or String argument, b() sets the title and a() sets the message. With a boolean, a() is setCancelable. With text and a listener, b() is the positive button and a() the negative one. c() shows the dialog. When I map each call I have to keep the button side intact. The plain showErrorMessageDialog and showMessageDialog variants put "ok" on the negative button with a dismiss listener. The two overloads that take an okClickListener put it on the positive button. Only the String-plus-listener overload calls setCancelable(false); the int-plus-listener one does not, and I should not make them match in passing. In the five-argument showMessageDialog, each button is added only when its title is non-null, and its listener is passed on unchanged, possibly null.

The two showSnackBarError overloads are nearly identical. Both set an indefinite retry action that calls getPresenter().retry() when a presenter exists and then dismisses the snackbar. Both tint the action with colorPrimary and allow two white lines of text. I'll keep them as separate methods and only rename the calls inside them. Merging them is a separate decision. hideSnackBarError must still guard against a null snackbar before asking whether it is shown.

The same kind of clean-up is needed elsewhere. BaseFragment has the same wrong R import, lifecycle overrides under unclear names and the same snackbar calls. TransactionActivity builds its own AlertDialog and OkHttp client the same way. KidWeekDetailsAdapter uses a one-letter call for the adapter position and another for the EventBus post. Any remaining reference to com.franmontiel.persistentcookiejar.R across the project still needs a look, since it will probably misresolve the app's ids.

A test should pin down the visible behaviour rather than the names. Each dialog helper should show R.string.app_name as its title with the right message. The ok button should sit on the expected side, negative for the plain variants and positive for the listener variants. Only the String-plus-listener overload should be non-cancelable. A null button title in the five-argument variant should leave that button out. For snackbars, showSnackBarError should display an indefinite snackbar whose retry calls the presenter and then dismisses it. hideSnackBarError should dismiss a showing snackbar and do nothing when none exists. setActivityTitle should hide the action bar's own title and fill activity_title.